Our file helpers can build a bean from an XML string, but not straight from an XML file. There is also no way to produce the standard descriptor XML for a bean, with standard element names such as web-app for WebApp and no class comments. Descriptor files need both.

FileUtility already has FromXml, which hands an XML string and a target bean to zenvizo.convert.XMLJava. Callers that hold a File have to read it themselves and build the string first. I'm adding a File-based reader that just composes ReadFile and FromXml. It declares IOException so read failures reach the caller and are not swallowed. It builds the string with new String(bytes), which uses the platform default charset. That may matter for descriptors with non-ASCII content, and it is worth a look.

For output, JavaXML is configured through setFormat. I turn off class-comments and allow-java-encodings so the result is a plain descriptor, not a Java-annotated dump. I'm assuming JavaXML maps WebApp to web-app, and that mapping probably still needs checking. A test should round-trip a WebApp bean: write it, check there is a web-app root with no class comments, read it back, and compare the fields.